On the temperature screen, the request button stays disabled after one tap even when the server answers or the call fails, so the user cannot try again. The red high-temperature warning also misfires when Fahrenheit is selected, because the reading is compared against the threshold in a different unit than the one shown. When the screen is destroyed, its broadcast receiver stays registered and its repeating timer keeps running, which leaks the receiver and keeps work going. All three should behave correctly.

Today, `startTime` creates its `Timer` as a local variable, so nothing can cancel it later. It keeps posting message 1 every 180000 ms after the fragment is gone. The fragment also registers `receiver` on the activity and never unregisters it. I want an `onDestroy` that unregisters the receiver from `getActivity()` and cancels the timer. That means the timer has to become a field that `startTime` assigns. The activities that also register receivers need the same kind of cleanup. I should check that `startTime` always runs before the fragment can be destroyed, because `onDestroy` will dereference the timer field.

The button problem comes from the click handler on `imageView`. It disables the button to prevent repeated calls while a request is in flight, but neither `onResponse` nor `onFailure` of the `postAsync` callback ever enables it again. I will re-enable it as the first step in both callbacks. Doing it first in `onResponse` means a JSON parse error or a non-success status still leaves the button usable. I am not adding a timeout-based re-enable, because the callback already gives me both outcomes.

For the warning, `newTemp_double` is parsed from the stored Celsius data, but `wainTemp_double` is in whatever unit the user sees. When `mySharedPreferences.getMetric()` is 0, I compare as now. Otherwise I convert the reading with `Util.centigradeToFahrenheit` and pass it through `Util.getOne` before comparing, so the comparison matches what is displayed. The comparison stays inclusive (>=).

A test should cover four things. First, a Fahrenheit threshold turns `tv_highest` red exactly when the converted reading reaches it, and not below it. Second, the Celsius behaviour is unchanged. Third, the button is enabled again after both a failure and a malformed response. Fourth, no timer ticks or receiver callbacks happen after destroy.